The goods-receipt screen has several problems. Scanning quickly with the Bluetooth scanner can add the wrong product, because one barcode can be replaced by the next before it is handled. A count such as "0.5" is rejected. Adding a product that is already in the list raises its count, but the sum and VAT columns keep their old values. Row dates come out wrong. Unsaved edits can be lost when the document header reloads. Database cursors are left open. All of these should be fixed so that scanned, edited and merged rows stay correct.

The scanner read loop stores each chunk it reads in the shared field resultSetConst and then posts an empty message. The setUI handler reads that field later, on the UI thread. If a second read finishes before the handler runs, the first barcode is overwritten and its product is never looked up. I will send the text inside the message itself, using obtainMessage with a copy of the buffer. setUI will take msg.obj when it is a String and fall back to resultSetConst otherwise. I will keep writing the field so that any other code that reads it still works. The "product not found" toast must show the same scanned value.

The count check rejects any text that starts with "0", which also blocks valid fractions such as "0.5". I will compare the parsed value with zero instead, after the existing checks for empty text and ".". Then "0.5" and "1.5" pass, and "0" and "0.0" fail. I still need to confirm that the count fields only accept numeric input. Something like "1.2." would make Double.valueOf throw inside ValidateDataProduct and ValidateDataProductNew. I will also fix the comments in those methods and in the etCount watcher, since they describe the old rule.

In both add paths, when a row with the same product and price already exists, only Count is increased. Sum, SumWithNDS and SumNDS keep their old values, so the totals drift. I will recompute them right after the count changes. I will use the same formula the new-row path appears to use: 1.2 as the multiplier and floor(x·100 + 0.5)/100 rounding. That formula needs checking against the code that creates rows, so merged rows and fresh rows round the same way. In the CHECK load, each row's DateTime is built from prihodtovar_id_tovara read as a long, which is a product id, not a date. I will use datePick.getTime(), the document date.

Loader flow: the CONNECT, LOAD and CHECK blocks in loadInBackground are separate if statements. A block that changes TAG can therefore fall straight into the next test in the same run. I will make them else-if, so each run does the one thing TAG named at the start. I still need to check that onLoadFinished then starts the next step as the TAG comment describes. Also, after LOAD, onLoadFinished always switches to CHECK, and the CHECK branch rebuilds prihodTovaraList from the database. That throws away unsaved edits. When isEdit is true I will set TAG to "" so the rows in memory are kept, and update the TAG documentation to match. Likewise, the first-run path replaces prihodTovaraList with a new list. I will create one only when it is null.

Several cursors are never closed: the product cursor in setUI on every exit path, tempCursor in the CHECK loop, cur after updating sale price and barcode, cu in the contragent scan result, and cc and cur in the new-product dialog. I will close each one once it is no longer read. In the dialog I will close cc before opening the getAllproduct cursor.

Tests should cover the following. Two barcodes arriving back to back both get handled. "0.5" enables the add button and "0" does not. Merging into an existing row updates the sum and VAT fields to match a freshly built row. Reloaded rows carry the document date. Reloading the header while isEdit is true keeps the edited rows.